The app-restart routine in the user settings code is hard to read and review. It passes bare integers for intent flags, the PendingIntent flag and the alarm type, and a raw string for the alarm service. Anyone changing it has to look up what 67108864 or 268435456 mean. I want the same restart behaviour expressed in terms a reader recognises immediately, with the comments kept accurate.

Today run() fetches the launch intent for the app's package and adds flag 67108864. It builds a PendingIntent with request code 100 and flag 268435456, then schedules it through getSystemService("alarm") with type 1, 100 ms from now, before calling System.exit(0). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_CANCEL_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC. I'm swapping each literal for its named framework constant. That needs an import of android.content.Context. The comment that spells out the 268435456 value I'm rewording, so it just states what FLAG_CANCEL_CURRENT does here.

The behaviour has to stay byte-for-byte identical, because the constants compile to the same values. So I'm not touching the flags themselves. That rules out adding FLAG_IMMUTABLE, switching to ELAPSED_REALTIME, or guarding the possibly-null launch intent. Those would be real changes and belong in separate work. The order also stays as it is: the alarm is set first and the exit comes after, as the existing comment requires. A test or a quick manual check only needs to confirm that triggering the restart still relaunches the app into a fresh process after the short delay.